Many callers of the `TemplateConfig` object still fail to compile. Kotlin and Java code reach its screen settings in several different spellings: through an `instance` reference, a `getInstance()` call, getter calls such as `isTablet()` or `getLongSide()`, or plain field access. All of these should resolve to the same live values (tablet flag, long and short side, span count, bottom-sheet heights), so callers build without being rewritten.

Today `TemplateConfig` is a Kotlin object with plain `var` properties: `isTablet`, `longSide`, `shortSide`, `spanCount`, `bottomSheetHeight` and `bottomSheetMaxHeight`. Callers use other spellings. For example, a Kotlin dialog reads `TemplateConfig.instance.shortSide`, and Java-style callers expect `getInstance()` plus getter methods. Other callers now read `shortSide` and `longSide` where they used to read `screenWidth`, `screenHeight` or `dw`. I can't just add `fun getLongSide()` next to a normal `var longSide`, because Kotlin already generates a JVM getter with that exact signature and the two would clash. `fun isTablet()` next to `var isTablet` has the same problem. So I mark those six properties `@JvmField`. That removes the generated accessors and turns them into static fields that Java can read directly. Then I add explicit functions that return the current field values. I also add `@JvmField val instance = this` and `getInstance()`, which both return the object itself.

The explicit functions read the field on every call, so they always reflect later assignments rather than a value captured earlier. Properties that no caller reaches in these forms, such as `bannerHeight` and `thumbWidth`, stay ordinary vars. A test should cover three things. Both Kotlin and Java callers compile. After `longSide` or `isTablet` is assigned, `getLongSide()`, `isTablet()` and `instance.longSide` all return the new value. And `instance` is the same object as `TemplateConfig`.